When printing an order times out at the socket level, the print order screen does not treat it as a network problem, so the user gets an unrelated message or none. Socket timeouts should get the same network-error handling that connection, DNS and other socket failures already get.

In BPrintOrderFragment, the result handler switches on it.exception. SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException share one network branch, which shows a Toast using the application context. Every other error goes to the fallback, which shows the exception's own message or nothing. The catch is that java.net.SocketTimeoutException does not extend SocketException; it extends InterruptedIOException. It is also unrelated to the concurrent TimeoutException already listed. So a read or connect timeout from the HTTP layer falls through to the fallback, even though it is plainly a network failure.

The narrowest fix is to import SocketTimeoutException and add it to the existing network case. Matching IOException or InterruptedIOException instead would be broader, but it would also pull in non-network I/O errors that should keep their own messages. The branch order does not matter here, since all of these types share one branch. A test should feed a SocketTimeoutException as the result's exception and check that the network Toast appears rather than the fallback message. It should also check that a plain IOException still goes to the fallback.